On the live radio page, skipping to the next programme while playback is paused leaves the player silent. The next programme should begin playing once it has been prepared, whatever the previous paused state was. Without this, the notification's next button seems broken after a pause.

Today LegacyPlayerManager tells its stateListener about readiness only from onPrepared(), which calls stateListener.prepared(). The holder's state callback already forwards COMPLETE and ERROR to the listener, but it ignores PREPARED. So when the next programme is loaded after a pause, whether the listener hears "prepared" depends on onPrepared() being called at the right moment. That path probably gets missed in this case, so nothing sets playWhenReady again. I want PREPARED reported the same way as COMPLETE and ERROR. I'll add a PREPARED branch that calls stateListener.prepared(), and I'll empty onPrepared() so the listener is not told twice. Keeping both calls would fire prepared() twice and might start playback twice.

For the test, I'll extend LiveRadioTest. After pause and resume, it pauses through LivePauseService, sends the PLAY_NEXT broadcast, and then waits with LiveTests.waitFor until isPlayWhenReady() turns true. Preparation is asynchronous, so a plain assertion would not be reliable. The class doc also needs to mention this behaviour.